The project fails to compile under our Java language level. Several anonymous and inner classes, including the message handler, the UI-thread runnable and the rush-answer request callback in CCRushAnswerView, declare a static non-constant field. Inner classes may not do this. The build has to pass again without changing how any of these handlers, listeners or callbacks behave.

In CCRushAnswerView, three inner classes each declare `public static ChangeQuickRedirect changeQuickRedirect`: the anonymous Handler on the main looper, the Runnable passed to runOnUiThread, and the anonymous CCRequestCallback in onClick. The same pattern shows up in many other files, in anonymous listeners and in non-static inner classes such as LocalBinder, VolumeObserver and UserViewHolder. Before Java 16, an inner class may only have static members that are compile-time constants, so every one of these declarations is a compile error. The fix is to drop `static` and make each field a plain instance field.

I could instead make the named inner classes static nested classes. Anonymous classes cannot be made static, though, and classes like LocalBinder read the enclosing instance, so that route does not cover every case. Since PatchProxy.proxy is handed `this` together with the field, an instance field works at those call sites. The field is never assigned here and stays null either way. Code that sets it through the class rather than an instance would need a look. A check should confirm the module compiles at the target language level and that the handlers behave as they did before.